The Wear OS camera service does not build against the real androidx lifecycle, EventBus and camera-control APIs. It calls lifecycle and event-bus methods by unclear short names, and it calls camera methods that don't match what the controller offers. Watch actions for exposure up and down, photo capture, lens switching and flash cycling should drive the matching camera operations. Shutting the camera down and the rate prompt should go through the proper entry points. The service has to compile and behave the same way the Samsung accessory service does.

Today WearOsCameraService reaches three outside APIs through names that don't read as anything meaningful. The lifecycle registry is advanced with a call named o. EventBus gets both o and l. Neither name matches the public surface of LifecycleRegistry or EventBus, so the file probably fails to compile against those libraries. The camera calls in onStartCommand and killCamera have a similar problem: release, previousFlashMode, nextFlashMode, switchLens, takePhoto, and the two exposure calls named warnExposureNotSupported and warnExposureUnavailable. Those two names suggest the exposure buttons only warn instead of adjusting anything.

For the lifecycle, the intent is plain. onCreate moves to CREATED, onStartCommand to STARTED on every command, and onDestroy to DESTROYED. All three become setCurrentState with the same states, and the STARTED-on-every-command behaviour stays as it is. For EventBus I have to decide which of the two short names means a plain post and which means a sticky one. onDestroy settles it. It clears every sticky event first, then sends Torch and FlagPair with l, then sends Preview with o. Clearing stickies and then immediately posting sticky Torch and FlagPair would make no sense, so l is post and o is postSticky. That also fits the FlagPair(true, true) sent with o after the camera starts, which is a state a late subscriber needs to see. I'm applying the same mapping in AccessoryService so the two services behave the same.

For the camera calls, I'm naming each action after the operation it should trigger. killCamera calls closeCamera(true). flash_down and flash_up call flashPrevious and flashNext. switch_camera calls switchCamera. take_photo calls autoFocusAndCapture. exposure_up and exposure_down call exposureUp and exposureDown. The exposure pair is the one real behavioural point here. Routing those actions to warning methods would leave the watch's exposure controls doing nothing useful, so they should reach real exposure adjustment. I still need to check in the CameraControl interface that these methods exist with these names and that the CameraX and legacy implementations both provide them. I also need to check whether autoFocusAndCapture falls back cleanly on a lens without autofocus.

I'm keeping the code shape as it is. Each case still reads this.cameraControl into a local and null-checks it before calling, which guards against a command arriving before the camera is set up or after it is torn down. I'm not reworking that into a lookup table. Doing so would change more than the task needs and would hide the one-to-one action mapping a reviewer wants to check.

The rate notification builds its PendingIntent from the BlankIntentProcessorActivity companion. The helper there is createRateTrialIntent, so the service has to call that name. Everything else about the notification stays as it is: flags 67108864, the photoTaken and isTrial values, and the count of 3. Beyond this file, AccessoryService gets the same lifecycle and EventBus corrections. The event classes Torch and CameraSurface need their synthetic constructors typed with DefaultConstructorMarker and Preview.SurfaceProvider so that calls like new Torch(false, 1, null) resolve.

A test should build the service with a mocked CameraControl, send an intent for each action string, and check that exactly the intended method is called. The exposure actions matter most, since they must call exposureUp and exposureDown rather than any warning path. A second test should check that onDestroy clears sticky events, posts Torch and FlagPair non-sticky, and leaves Preview as a sticky event. It should also check that the lifecycle passes through CREATED, STARTED and DESTROYED in that order.